The player tests interfere with one another. A test that ends with its screen still active leaves images and answers in flight. These can then lay out that screen's window during the next test's set-up, before the next test's application exists. That makes the tests fragile and order-dependent. Each test should leave nothing running behind it.

PlayerTest creates a fresh server in setUp through TestSupport.server(), but nothing runs after each test. Whatever activity controller a test builds is simply abandoned while still resumed. Asynchronous work the screen started, such as image loads and server answers, can finish later on the main looper. It then lays out the old window while the next test is setting up and its application does not exist yet. Resetting more state in setUp would not help, because the stale work belongs to the previous screen.

So I want an @After method that winds the leftover controller down. If it exists and its activity is not already destroyed, I call pause, stop, then destroy. The destroyed check matters because some tests probably destroy the activity themselves, and destroying twice would likely fail. The null check covers tests that never build a controller. Whether controller is cleared between tests still needs a look. I also need the org.junit.After import.